Icon sizing in the file item view is inconsistent with the rest of the app's icon-builder usage. Call sites across the codebase are being moved onto one readable IconBuilder API with consistent method names. This view still calls the old sizing method for its file-type icon and its clear (cross) icon. It should use the same density-based sizing as everywhere else, so that icons render at the intended size and the code matches the shared API.

FileItemView builds two drawables with IconBuilder. One is the file-type icon, built from the "wbi-" prefixed name, tinted with ColorResources.secondary and sized 30. The other is the circle-cross icon, tinted with primaryColor and sized 18. Both use `.size(...)`. Elsewhere, sizing calls are being unified on `sizeDp`: IconView's `size(30)`, CardSwipeListener's `size(50)`, and the unclear single-letter `D(...)` calls all become `sizeDp`. That makes the value explicitly a dp count. This file should follow, so its icons get the same density handling as the rest.

The change is only the method name. The numbers 30 and 18, the colours and the icon names stay the same. The imports here probably need a look too, since other files now take IconBuilder from `icons`. A quick visual check or screenshot test should confirm that both icons in the file item still appear at 30 and 18 dp on screens of different density.